The poetry lookup screen in the common tools section does not work against the current poetry repository. Its view model still expects an older repository, so the feature cannot build or run. Users should be able to type a keyword, see matching poems (searching "明月" should list both 静夜思 by 李白 and 水调歌头·明月几时有 by 苏轼), and open one to read it. Poems they have viewed should be kept locally and appear in the history list the next time the screen opens. Clearing that history, in whole or for chosen entries, should also work.

Right now PoetryViewModel imports repository.PoetryRepository and calls insertAll, deleteById, findById, insertPoetry and search on it. The repository the app actually provides, PoetryRepository in app.tally, exposes other names: insertPoetries, findPoetry for a nullable local id, fetchPoetry for the network lookup wrapped as a Flow, searchPoetry(kw, type), updatePoetry and deletePoetry. It has nothing for bulk or full deletion. So the view model does not line up with its injected dependency. Beyond compiling, the screen also needs a way to read back stored poems for the history list, and the view model offers none.

I will keep the view model as a thin pass-through and point it at the existing repository API rather than add wrapper names back to the repository. findById goes to fetchPoetry, because the detail screen wants the remote poem. Both paging flows go to searchPoetry, with the same fallbacks as before: "all" for a missing type and an empty string for a missing keyword, each still under transformLatest and cachedIn(viewModelScope). insertAll goes to insertPoetries, and the single-item insertPoetry reuses it with a one-element list instead of needing a separate DAO path. For the history screen I add pass-throughs for reading all stored poetry, reading one local poem by id, deleting a given poem, and deleting by a list of ids.

Deleting by a list of ids and deleting everything need real queries. The repository therefore gains deleteByIds and deleteAll. PoetryDao gains "DELETE FROM poetry WHERE id IN (:ids)" and "DELETE FROM poetry", and its generated implementation has to match. The ids list is List<Int?>, so the generated code binds null for a null entry rather than failing. In the repository itself, insertPoetries currently calls deleteMultiple, which is wrong and has to become insertAll, or saved history would never appear. fetchPoetry also needs its asFlow call reshaped. I still need to confirm that getAllPoetry exists on the repository with the shape the history adapter expects.

A Robolectric test should pin the whole path down end to end. It searches "明月" and sees both expected rows, then taps 静夜思 and checks that PoetryDetailActivity opens showing "床前明月光" and 李白. It then relaunches PoetryActivity and sees exactly one history row, "静夜思 - 唐代 - 李白". A second case should check that an empty keyword is refused.